The lab machine level range of 1 to 5 is written as bare numbers in more than one place: the level check on a placed machine and the check on the configured speed factors. These should rely on the one definition of the level range, so the two checks cannot drift apart if the range ever changes.

Today PlacedMachine.setLevel rejects any level below 1 or above 5 with hard-coded literals. The upgrade config reader in LabUpgradeRates separately expects exactly 5 speed factors, also as a literal. Both encode the same fact, which LabLevels already owns. I'll make setLevel compare against LabLevels.MIN_LEVEL and LabLevels.MAX_LEVEL, importing LabLevels. In the reader, the size check becomes LabLevels.MAX_LEVEL. That count matches the level count only because levels start at 1, which is probably worth noting near the constant.

The exception message and the config warning still say "1 to 5" and "5 machine levels" as text. I'm leaving them as they are for now, but they could go stale, so they still need a look. Behaviour stays the same: levels 1 and 5 are accepted, and 0 and 6 throw. A test should pin those four boundary values and check that a speed list with the wrong length falls back to the defaults.